ZhifuBean and the other response beans carry public setters that nothing should call. These objects only hold server responses that the JSON layer fills in. Open setters make them look mutable and add boilerplate. The beans should expose only getters, so the response data reads as read-only.

ZhifuBean has a getter and a setter for code, msg and data, and its nested Data class has the same pair for id, amount and status. As far as I can tell these beans only carry parsed server responses. The JSON library most likely fills the fields directly by reflection and does not go through the setters, though I still need to confirm which parser and settings the project uses. If that holds, the setters only invite callers to change response data after parsing. I am removing them and keeping the getters, the fields and the nested class unchanged. I am not marking the fields final, because that could get in the way of reflective population.

I am doing the same in AlipayBean, OrderBean, SupplyDemandListBean, SupplyDemandDetailBean, SQHisBean and the others. Where a field such as msg or code is never read, I am dropping it together with its getter. Before removing anything I will search the project for calls to setCode, setMsg, setData, setId, setAmount and setStatus, since any caller will stop compiling. A test should parse a sample payment response and check that getCode, getMsg and the nested Data getters still return the parsed values.